When the hall tab opens, its order list for page 1 is requested more than once. The first onStart can fire a second page-1 request, and the system-info reply reapplies a default game that is already on screen. The extra responses can make the list flicker or reset after the user starts paging. Opening the hall should load page 1 exactly once, whether system info comes from cache or from the server.

In onCreateView the fragment builds its views, reads cached system info, and probably starts loading the list for the default game right there or when the system-info reply arrives. onStart appears to honour Constants.IS_HALL_START as a one-shot reload flag. Login elsewhere seems to leave that flag set, so a freshly created view sends a second request for page 1. The test had been clearing the flag in setUp to hide this. Separately, case 2146 stores the refreshed system info and always calls setDefaultGame. That probably reloads the list even when the returned default game's code equals the server_code already shown.

I will clear IS_HALL_START in onCreateView, because a new view loads its own list anyway. I am not removing the check from onStart, since it is probably still needed when an existing view comes back after login. In 2146 I will call setDefaultGame only when the returned code differs from server_code, so a changed default still switches games. The test should drop its setUp workaround and cache system info to mimic a later launch. It should then check that the row count is still 15 after everything settles, and that paging afterwards still works.